The app update dialog fragment overrides and calls framework members through short, unclear names (T0, c1, y0, D0, D0()). This makes the lifecycle code hard to read and check. The wanted outcome is that the dialog reads in terms of the standard Fragment and DialogFragment lifecycle and accessors, with the same behaviour as today: it cannot be cancelled and is 85% of the screen width.

Today the dialog overrides T0 to inflate app_update_pop_up_layout and c1 to size the window. It also writes the field y0 = false and reads the dialog through the field D0 and the resources through a method D0(). From what each member does, T0 is the view-creation hook and c1 the start hook, so I rename them to onCreateView and onStart. For the fields, I use setCancelable(false) in place of y0 = false and getDialog() in place of D0. I still need to confirm that y0 really is the cancelable flag. Going through the public API is better than keeping raw field access, because it reads clearly and follows the framework's own bookkeeping.

The behaviour has to stay the same. The dialog is still forced non-cancelable on both the fragment and the Dialog. The null check on the dialog in the view setup stays, and onStart still asserts that the dialog is non-null before it sizes the window to 85% of widthPixels. Related fragments get the same kind of renaming, for example getResources(), getChildFragmentManager() and setArguments(). A test should check that back or outside taps do not dismiss the dialog and that its width is 85% of the screen.